The landing poll test in SportManagersTest builds its LandingViewModel and LandingApiClient through fully qualified class names written inline. That makes the statement long and harder to read than the rest of the file. This is part of a wider cleanup of the Robolectric tests. The test should read plainly, with imports, and keep exactly the same behaviour.

In theLandingPollGoesOnAfterAFetchFails, the test constructs reg.jaldavex.sport.features.landing.LandingViewModel around a com.jaldavex.androidsportmodule.domain.landing.LandingApiClient that wraps fixture.universeRetrofit. Both names are spelled out in full, so the statement spans two lines. The other dependencies in this file are imported normally, apart from apistub.ApiServer, which makes this test stand out. Other tests are getting the same tidy-up: MyBetsScreensTest drops its inline MainActivity and ViewPager names, and the repeated reflection into ApiServer's seed data moves into a shared ApiData helper. Here I only need to import the two classes and shorten the construction to one line.

Before doing that, I want to check that no other class named LandingViewModel or LandingApiClient is already imported in this file, since a clash would be the only reason to keep the full names. The LandingApiClient import sits next to the other domain imports and the LandingViewModel import goes after the reactivex ones. apistub.ApiServer.stop() stays qualified, because that is outside this cleanup. There is no new behaviour to test. The existing test has to compile and still pass, which shows the landing poll keeps going after the stopped server makes a fetch fail.